The test helper that pairs a band leaves the success page early, tapping Next as soon as that page appears. A real user who lingers on that page lets its own work finish first. Pairing should be modelled that way, so later steps never race the success page's pending requests.

Today `pair()` clicks the first row of the band list and waits only until `page()` is 5. It taps `R.id.Btn_BindDeviceConnectSuccess_Next` at once, then waits for `ShadowClingBleControl.bindingState == 3` and for `received` to contain "setupDevice". It returns `top()`. So the success page's own work, probably its language send, the profile fetch and telling the band its settings, can still be in flight after Next. It then runs into the next activity. That fits badly with the restart logic being tightened elsewhere, which now waits on the network service and drops leftover main-thread messages.

I'll fold all three conditions into the single wait before the tap and return what `tap` gives back. Keeping the old order and just waiting longer would still have Next race that work. The check is that pairing ends with setupDevice received while the success page is still in front, and that the returned activity is the one Next leads to.